The private static helpers in this class, such as sourceOf, firstLabel, applyPanelFlag, refreshSim, boxMode, setSimFlag and printLine, do not call their targets directly. Each one fetches a linked call site and invokes its target by method handle. That makes it hard to see which simulator, box or Swing method a helper uses. The compiler also cannot check argument or return types, so a mismatch only shows up at run time. Each helper should plainly call the method it stands for, with the same signature and the same exception behaviour for its callers.

Today every helper here ends the same way. Inside a try block it takes the call site from `linked.get()`, gets its target and calls `invokeExact` with the helper's own parameters. Where there is a result, it casts it to the helper's return type. Any Throwable is caught and rethrown through `Linkage.pass`. The helpers stay thin wrappers, but what they actually do lives in whatever the call site was linked to, not in the source. Reading `refreshSimFourth` tells me nothing about whether it updates the display, the mode or something else.

That indirection is the real problem. `invokeExact` needs the call's type descriptor to match the target's type exactly. A cast that differs slightly from the target's return type, such as Object against JLabel, therefore fails at run time with a method-type error rather than at compile time. Every call also goes through a method handle even though each target is an ordinary instance method on a type the helper already receives. I want the compiler to check each of these calls.

I could delete the helpers and inline the calls at their call sites. That would touch every caller and change more than the task needs. Instead I keep every helper's name, parameters and return type, and keep the try/catch that routes throwables through `Linkage.pass`, so callers see no difference. Only the call inside the try changes. The cast on the returned value stays as it is, which is harmless when it matches the method's declared type.

The risk is in the mapping, because the helper names do not always say which method they stand for. The four label helpers each return a different getter: `firstLabel` returns `getK4Label`, `secondLabel` `getKeyLabel`, `thirdLabel` `getModeLabel` and `fourthLabel` `getAutoLabel`. Most refresh helpers call `updateDisplay`, but `refreshSimFourth` calls `updateMode` and `refreshSimSeventh` calls `regainFocus`. `setSimFlag` calls `setStopped`. `updateBox` calls `nextMode` on the Box. The three flag setters for K4Panel, MsgKeySet and Kl7AutoType all call `setVisible`. `printLine` calls `println` on the stream it is given. A null argument now fails with a NullPointerException at the call itself, which still passes through `Linkage.pass`, probably much as before. The linking code above each try block is left alone for now. Whether it is still needed once nothing invokes its target needs a separate look.

The same rewrite applies to the mouse listeners and to KL7SimClosure7. There, `getSource`, `getMode`, `getBox`, `setVisible`, `getClip`, `setTextArea`, `isSoundOn`, `setSoundOn`, `setBounds`, `setIcon` and `setText` become direct calls in the same style. Other helpers elsewhere in the project probably follow this pattern too and still need checking. The called methods must be visible from these helpers, so the access level on the KL7Sim and Box getters also needs a look.

A test should pin down the mapping, since that is where a mistake would hide. With a stub or real simulator, it should confirm the following:
- each label helper returns its own label;
- `refreshSimFourth` triggers a mode update, not a display refresh, and `refreshSimSeventh` requests focus;
- `setSimFlag` changes the stopped state;
- `boxMode` and `boxModeOfSim` report the box's current mode, and `updateBox` advances it;
- the four source helpers return the event's source;
- `printLine` writes the line to the given stream.

One more case should check that an exception thrown by a target still reaches the caller through `Linkage.pass`.